The VIP tip in the action bar is supposed to wait a moment and then scroll its marquee. Today that delayed start can't be cancelled. If the tip is set several times in a row, several starts pile up. A start can also fire after the window has lost focus or the view has left the window, which restarts scrolling nobody sees. When focus returns or the view is re-attached, the marquee does not resume. The focus listener is also left registered after detach. The marquee should start once, stop cleanly when hidden, and resume when the view is visible again.

When the tip text is set, the code builds a brand-new main-looper Handler and posts an anonymous Runnable that calls startMarquee after MARQUEE_START_DELAY. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. The window-focus branch that resets mHasMarqueeCount calls mHandler.removeCallbacksAndMessages(null), but that only clears the marquee's own handler, not this start post. So a start scheduled just before focus is lost still fires. Calling the setter repeatedly also queues several independent starts. On regaining focus the code only re-registers the global focus listener and never schedules a start, so the marquee stays still. The view also has no detach handling, so the listener stays on the ViewTreeObserver.

I want one cancellable start per view. I'll keep a dedicated mStartHandler and a single mStartMarqueeRunnable field. Every scheduling site will first remove any pending instance and then post, which collapses duplicates. I considered reusing mHandler. But its blanket removeCallbacksAndMessages(null) is part of the marquee's own lifecycle, and mixing the two would make one cleanup wipe the other unexpectedly. A separate handler with targeted removeCallbacks keeps them independent.

Cancellation and rescheduling go in the lifecycle points. On focus loss I also remove the start runnable. On focus gain, if isVipTipShown() reports a tip, I reschedule the start. I'm adding onAttachedToWindow, which re-registers the listener when the window already has focus and schedules a start if a tip is showing. I'm also adding onDetachedFromWindow, which removes the listener and the pending start before calling super. Removing the listener before adding it, as the existing code does, keeps re-attach from registering it twice. I should check that isVipTipShown really reflects visibility in every state the setter can leave. If it returns true while hidden, attach would start scrolling an invisible tip.

A test should pin down several things. Setting the tip twice quickly starts the marquee once. Losing window focus or detaching before the delay means startMarquee never runs. Regaining focus or re-attaching with a tip shown starts it again after the delay. After detach, the global focus listener is no longer registered.